Anything that subscribes to a MutableListState after its owner has already pushed a value sees nothing until the next push. A late observer, such as a binding that shows placeholder text while a list is empty, starts out blank or wrong. Late subscribers should receive the most recent value immediately.

MutableListState wraps a PublishSubject, so hide() hands observers only the values pushed after they subscribe, and the class doc promises exactly that. Any view or binding that attaches after the first emit has no current value until the owner emits again. The fix is for create() to back the state with a BehaviorSubject, which replays the latest value on subscribe. A BehaviorSubject with no initial value still emits nothing until the first push, so "empty" is not invented. The class doc needs rewording to match.

The from(subject) factory still takes a PublishSubject, because those callers already listen to that subject, so I keep it as it is. To make both constructions fit, the constructor parameter is widened to Subject<T>. from() therefore stays without replay. Existing observers of create()-backed states should probably be checked, since they now get an immediate value on subscribe and could react twice. A test should emit, then subscribe through hide(), and assert that the last value arrives first. It should also assert that a state built with from() still gives a late subscriber nothing.